Failures in the PopModel service layer leave the database in a half-written state. When an operation throws part-way through, the exception is caught, printed, and turned into a failure response with code "10000". Because nothing escapes, the surrounding transaction still commits whatever was written before the error. Callers get a failure and also find partial changes persisted. Any operation that reports failure this way should leave no trace in the database. This applies to the base service and to its account and conditional-discount subclasses.

Every mutating method in PopModelServiceImpl wraps its work in a try block. The catch for Exception calls ex.printStackTrace() and returns ServiceResponse.buildFailure(session, "10000", ex.getMessage()). The exception is swallowed, so any transaction interceptor around the method sees a normal return. It probably commits, and earlier inserts or updates survive even though the caller was told the call failed. The subclasses PopModelServiceAccnt and PopModelServiceCondDisc copy the same catch shape, so they have the same problem.

One option is to rethrow, which would make the framework roll back. That breaks the current contract, though, because callers expect a structured failure response, not an exception. Instead I mark the current transaction rollback-only inside each catch, just before building the failure response. The response stays the same and the commit turns into a rollback. A helper named markRollbackOnly() can live on the base class so the subclasses inherit it. It probably has to tolerate being called when no transaction is active; I still need to check how the service is configured. In the account service, two catches sit inside try/finally blocks that release storage. Marking rollback in the catch leaves that finally cleanup unchanged.

The call goes in every catch of this pattern across the three classes, including the method that returns buildSuccess(event.getEid()). A test should force an exception after an earlier write inside one of these methods. It should then assert that the response carries code "10000" and that the earlier write is gone from the database. A paired success-path test should confirm that commits still happen.